Several names in the live session screen say something other than what the code does, and that makes the error and mic handling hard to follow and easy to break. analyticsTracker is the disconnect/error AlertDialog. liveChatHandler is the "time exceeded" dialog. isMuted holds whether the screen was opened from a deeplink. isSharingFlag() returns the local audio mute state. isBackgroundedTask() returns true when the screen is in the foreground. The onSessionTitle, onPollTitle and onPollQuestion handlers, and the view-model getters that feed them, deal with session errors, not titles or polls. Rename them to match what they do, with no change in behaviour.

The activity gets everything it needs from the view model and the dialogs, but the names mislead the reader. The AlertDialog built by createDisconnectDialog() is stored in a field called analyticsTracker. It is dismissed at end of class, gets its message set in the error handlers, and is shown for the join and start failures with codes 0 and 1. The ConfirmDialog2 built with the time-elapse icon and the time-exceeded message lives in liveChatHandler. isMuted is filled from the PARAM_IS_DEEPLINK intent extra. isSharingFlag() just returns isAudioMuted. isBackgroundedTask() returns !isBackgrounded, so it is true in the foreground, which is the opposite of what its name says.

None of this is a logic bug as far as I can tell. The risk is that the next person takes the names at face value. The clearest case is submitPollAnswer: it guards on isBackgroundedTask(), and that reads as "only submit while backgrounded". The doc comment says the function is true while the screen is in front, and that is the behaviour we want, so I will not flip the condition. I will rename the function to say what it returns. The mic toggle is similar. micMuted is computed as !isSharingFlag() before setMicEnabled runs, and updateMicStatus reads it again afterwards. Both reads are correct for an audio-mute accessor, so only the name moves, and I will update the comments that mention it.

The error path is the worst tangle. observeViewModelErrors subscribes to getSessionTitleLiveData() and getPollQuestionLiveData(). In the view model those getters return endedSessionError and sessionError. The first handler sets the dialog message and rebuilds the rejoin dialog. It then observes getErrorMessage() and routes each value into onPollTitle, which shows the error dialog with the message or the generic retry text. I will rename the two view-model getters after the LiveData they expose, and rename the three companion handlers to match: ended-session error, error message and session error. The behaviour stays the same. In both branches of the message handler, isSessionStarted() is still called and a trailing space is still appended.

Because the handlers and getAnalyticsTracker are @JvmStatic companion functions, something outside the class probably calls them, maybe tests or Java code. Each of those call sites needs the new names. The same goes for every caller of the renamed view-model getters. The private fields and functions can only be reached from inside this file, so the compiler will flag anything I miss there. Other readers of isMuted should still get a look, to confirm nobody treats it as an audio flag.

A few edge cases to keep. Dismissal at end of class must still skip dialogs that were never created, so the safe calls stay. The time-exceeded dialog must stay non-cancelable and only show when it is not already showing. It is also dismissed in the end-session teardown alongside pollDialogHandler, and that must still happen under the new name.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. An ended-session error value should set the error dialog's message and create the secondary dialog. An empty or null error message should show the dialog with the retry string plus a trailing space, and a real message should show it with that message plus a space. Response codes 0 and 1 should show the join and start failure messages, and code 0 should also set isFailed. submitPollAnswer should send only when the screen is not backgrounded. The mic toggle should report the post-toggle mute state to updateMicStatus in Ant Media sessions.